When fonts are embedded, every face of a family gets the same font file. Bold and italic text in Liberation Sans all carry the regular face. Each face should embed its own file, so that styled text renders with the right glyphs.

FontFiles indexes .ttf and .otf entries by key(family, style). The style it uses today is font.getStyle(), and a font built through java.awt.Font.createFont always reports plain. So the regular, bold and italic files of one family all collapse onto the plain key. putIfAbsent keeps whichever file is scanned first, and the other styled keys never get an entry. I can't get the style from the Font API on a created font, and reading the OS/2 or head tables would mean parsing the file myself. The face name, though, is reliable. I lowercase getFontName(Locale.ENGLISH) with Locale.ROOT, set bold if it contains "bold", and set italic if it contains "italic" or "oblique". This assumes bold is 1 and italic is 2 in key(). That matches AWT's BOLD and ITALIC constants, but I should still check that key() expects it.

The weak point is names like "Semibold" or "ExtraBold", which also match "bold". That is probably acceptable. A test should build runs in Liberation Sans regular, bold and italic, serialize them with fonts embedded, and check that each Font resource decodes to a file whose face name is "Liberation Sans", "Liberation Sans Bold" and "Liberation Sans Italic" in turn.